In sports mode, when a game's details are open in the guide, pressing D-pad Right from the league chips crashes, because the chips still point at the game list that the details replaced. Right from the leagues should land on the details, so Back can be reached and pressed with OK to close the game.

The league chips send their Right focus to focusRequester, which the game list normally attaches. Once a game is selected, this branch shows SportsEventDetails in its place, and the fill modifier here is only fillMaxSize(base, 1.0f). Nothing in the composition owns that requester any more. Calling requestFocus on an unattached FocusRequester throws, which is the crash. The smallest fix is to attach the same focusRequester to the details' fill modifier. The details really are the replacement for the list, so the chips' existing target stays valid and I don't have to add a second requester or make the chips branch on selectedGame. I'll add a comment saying why the details take it over. The details should then pass focus on to their first focusable, which is probably Back, but I still need to check that.

The test should stop triggering Back through its semantics click. Instead it should drive the real keys: Right from the rail to the leagues, Right again to the details, assert that "> Back" is shown as focused, then press OK and assert selectedGame becomes null.